In the message list there are two problems. First, long-pressing a conversation deletes it at once, before the user sees any menu, and the pin/delete menu only appears afterwards. If the delete call fails, nothing shows at all. Second, tapping the "administrator" system-messages entry tries to open NewsFragment as if it were an activity, so it does not show the system messages. Long-press should only show the menu, and the administrator entry should open the system messages.

Right now OnItemLongClick calls V2TIMManager.getConversationManager().deleteConversation with the conversation id. It calls showItemPopMenu only inside onSuccess, and onError is empty. So the long-press itself deletes the chat, which defeats the menu that is meant to offer pin or delete. The fix is to call showItemPopMenu directly, keeping the same anchor: the row's x, and y plus half the height. Deletion then belongs to the menu's own delete action, which probably already calls the conversation manager. I still need to check that, so deleting through the menu keeps working.

In the click handler, the branch for a msgId equal to "administrator" builds an Intent to NewsFragment.class. A fragment cannot be the target of an activity Intent, so startActivity would fail there. I'll point it at MainActivity and keep the chatInfo extra and FLAG_ACTIVITY_NEW_TASK. I also need to check that MainActivity handles that intent by showing the system-messages page, and update the branch comment to say "system messages". Tests should pin down three things: a long-press leaves the conversation in the list and shows the popup; choosing delete from the menu removes it; and tapping the administrator entry starts MainActivity, not a crash or the chat screen.